The picture preview dialog calls utility helpers whose names say nothing: a short class name with a one-letter method to inflate its layout, another to skip empty picture lists, and a one-letter logging call. It also imports the preview adapter from a bare `adapter` package. The same unclear helpers appear in other modules. Reviewers cannot tell what these calls do. I want the dialog to use the library's named APIs and keep its behaviour, so the code can be read and maintained.

Today `createContentView` inflates `layout_dialog_picture_preview` through `t0_2.b`. `initViewPager` logs the picture list with `LogUtils.J` under the "PictureDialog" tag. `show2` returns early when `j_2.b(pictures)` is true, and its Javadoc repeats that unclear name. What these calls do can only be guessed from how they are used: one turns a layout id into a View, one tests a list for emptiness, and one is a tagged log call. I am mapping them to `ViewUtils.layoutId2View`, `CollectionUtils.isEmpty` and `LogUtils.wTag`, the named APIs in the same `com.blankj.utilcode.util` library. I am not writing local helpers, because the library already provides these functions and the other modules are being converted to the same names.

The main thing to preserve is the guard in `show2`. When `pictures` is null or empty, no dialog should be built, and I expect `CollectionUtils.isEmpty` to treat null as empty. I still need to confirm that `wTag` logs at the same level as `J` did. I also need to confirm that `layoutId2View` inflates the layout the same way `t0_2.b` did, so the `view_pager` lookup still finds its view.

I am dropping the `adapter.PicturePreviewAdapter` import, which means `PicturePreviewAdapter` has to resolve from this dialog's own package. I still need to check that it exists there with the same `(context, dialog, list)` constructor. I will update the Javadoc on `show2` to name the new check. A test should confirm three things: `show2` creates no dialog for an empty list or a null list, a non-empty list opens the pager at the given position, and the adapter receives this dialog.